The networking task class is hard to read because its local variables have unclear or inconsistent names. The parsed "interface" value is called paramI in three places, and the HTTP status is held in ResponseCode, which is capitalized like a type. The JSON decoding helper also keeps a temporary it does not need. The goal is a pure readability cleanup: clear, conventional camelCase names and no redundant temporaries, with no change in behavior. This fits a wider naming tidy-up across the SDK.

In AsyncNetworking, setDialogWithInterface, renderReConnectBox and switchToFragment each parse getMdata("interface") into an int named paramI and then switch on it or compare it to 9. The name does not say what the number means, which is the request interface code. Case 9 is the purchase-transaction path, as the comment marks it. The block that reads the HTTP response stores conn.getResponseCode() in ResponseCode and compares it with HttpURLConnection.HTTP_OK. That name breaks Java convention and reads like a class. decodeJson builds a JSONObject into obj and then returns obj.

I am renaming paramI to interfaceNum in all three methods and ResponseCode to responseCode. In decodeJson I return the new JSONObject directly. I keep the parse-per-method structure as it is. Pulling the parse into a shared helper or field would be reasonable, but it would go beyond a rename, and it could change when a bad "interface" value throws. So I leave it. The switch cases, the comparisons against 9 and HTTP_OK, and the JSONException thrown from decodeJson all stay exactly as they are.

These are all locals, so nothing outside the class sees the names, and no callers need updating. The same cleanup is going into GameSDK, with names like savedGameAcc and extra, and into Statistic, where the action string becomes Intent.ACTION_VIEW. So the naming should read consistently across those files. I don't need new tests. The existing behavior worth pinning is that interface 9 still disables dialog cancel and still reports network errors to Unity, and that only an HTTP_OK response gets read.